On the game detail screen, the second page (the activity/comment list) gets messed up when it reloads, for example after a coupon is claimed. Old items stay in place and new ones are appended after them, and paging carries on from wherever it had reached. The screen should instead start over cleanly on reload. Separately, the game banner request uses a hard-coded server address, so it ignores the app's configured API base URL.

Right now `setPage2` builds the second tab's content from `mGameVo` and adds it to `mAdapter2` without emptying the adapter first. It also leaves `commentPage` at whatever value the last load left it. On a reload after a coupon claim, the same sections get added a second time, and the next comment fetch asks for a later page than it should. My fix is to call `mAdapter2.clear()` and set `commentPage = 1` at the top of the `let` block, before any data is added. A full reset is simpler than trying to work out which sections have changed. In the comment callback, the adapter gets data added, and maybe a `DetailFooterVo`, but nothing ever tells the adapter the data changed. I'll call `notifyDataSetChanged()` after those additions and before `setNoMore`. A test should check that calling `setPage2` twice leaves a single copy of each section and a single footer, and that comments begin again from page 1.

The banner fetch builds its own URL from a fixed host. I'll build it from `AppBuildConfig.API_URL` so it follows the configured environment. I still need to check that `API_URL` is defined and that it has no trailing slash, because the path is appended with a leading slash.